Every dialog in the app hard-codes its background dim level as a raw number, and the same value is repeated across many dialog classes. Changing how dark dialogs make the screen means hunting down each copy. The dim level should be defined once and shared, so dialogs stay consistent.

In RadioListDialog the window setup builds a WindowManager.LayoutParams with centered gravity, FLAG_DIM_BEHIND and wrap-content size, and sets dimAmount to the literal 0.6f. The same literal sits in ProgressDialog, CommonDialog, ConfirmDialog, EditDialog, ListDialog, the browser dialogs and QuickBarActionManager. Nothing ties these copies together, so a single change to the dim level can leave some dialogs out of step. I'll point dimAmount at a shared DIALOG_DIM_VALUE in the existing ADQConstants utility class and add the import. I'm not pulling the whole LayoutParams setup into a base class, because the dialogs differ in size and gravity.

The constant has to stay a float equal to 0.6 so that nothing changes visually. The other dialogs and QuickBarActionManager get the same replacement. A test should check that the window's dimAmount still reads 0.6 with dim-behind set.